Several names in the main activity say something other than what the code does, and that misleads anyone reading it. The sound player and its play method are named as if they were only for switching off, yet the same clip plays on every on and off toggle. The flag read from the "cbEApagado" preference is named as an auto-off-on-exit setting, but it actually decides whether the wake lock is held to keep the screen on. The gallery listener parameters use placeholder names. I want names that match the behaviour, with nothing changing at runtime.

Right now MainActivity keeps a MediaPlayer field called switchOffSound and a method playSwitchOffSound that creates a player from R.raw.apagador, attaches a completion listener that releases it, and starts it. The method is called from three places: the branch commented as playing the same sound for on and off, the branch meant to play the switch-on sound, and the branch for the switch-off sound. Every toggle therefore goes through a method whose name claims it is only for switching off. Someone reading the switch-on path sees playSwitchOffSound and may reasonably suspect a bug or go hunting for an on-sound that doesn't exist.

The boolean autoOffOnExit has a similar problem. It is loaded from prefs.getBoolean("cbEApagado", true), and further down the only thing it does is guard the block that acquires wakeLock when it isn't already held. The comment on the field already says it keeps the screen active through the wake lock, so the name and the comment disagree. keepScreenOn describes the behaviour directly. I'm leaving the preference key "cbEApagado" alone, because renaming a stored key would drop users' saved setting. The default of true also stays as it is.

I'll use switchSound and playSwitchSound for the player and method, since one clip serves both directions. Another option, splitting it into separate on and off methods that both play the same resource, would add duplication with no benefit. It would also suggest a difference that doesn't exist. The field still holds only the most recent player, and the method's existing comment already says so. That stays as it is, because this is a pure rename and I don't want to change lifecycle behaviour here. Whether that field is used anywhere else, for example in onPause or onDestroy, still needs a check so the rename reaches every reference and nothing ends up pointing at the old name.

The anonymous listeners on frequencyGallery use arg0 and aLong as parameter names in onItemClick and onItemSelected, and arg0 in onNothingSelected. Changing these to parent and id matches the usual AdapterView callback naming. It's safe as long as no body refers to the old names. onItemClick's body is empty, and onNothingSelected's body appears empty too. onItemSelected has a long body, so I have to confirm it never uses arg0 or aLong. If it did, the compiler would flag it, so the build is the real guard here.

Beyond the body of onItemSelected, the main edge case is any other class reaching into these members. autoOffOnExit and keepScreenOn are package-private, so another class in the same package could in principle read the field. I should search the project before renaming it. The media player and the play method are private, so their renames stay inside this file.

There's no behaviour to test in the sense of new logic, so what a check needs to pin down is that nothing changes. Toggling the light on and off with sound enabled should still play the apagador clip each time. With the "cbEApagado" preference true, resuming should still acquire the wake lock if it isn't held. With the preference false, it should not. Selecting a gallery item should still update frequencyIndex from pos % 10. A clean compile, plus a quick manual pass over those paths, is enough to confirm the rename is complete.